The import namespace chosen in the asset import pane travels to the import task through a generic "text" field on SearchCriteria. In the task it lands in a field called profileId. Neither name says what the value is, so the data flow is hard to follow and easy to misuse. The value should be carried and named as a namespace from end to end.

Today AssetImportPane calls criteria.setText(namespace.getPath()). AssetImportTask copies criteria.getText() into profileId. If that is non-null, it passes it to options.setNamespace. So the value is a namespace at both ends but is called "text" and "profileId" in between. Nothing about it is a profile, and "text" could be anything. The clean fix is to rename it everywhere it passes. SearchCriteria gets a namespace field with getNamespace/setNamespace, reset to null in the same place text was. The pane calls setNamespace, and the task holds a namespace field. I prefer this to only renaming the task field because the vague getText accessor is what invites misuse.

Behaviour must stay identical. The null check still guards options.setNamespace, so imports without a namespace leave the options default alone. Other callers of getText/setText probably exist and still need a search before removing the old accessors. A test should check that a namespace set on the criteria reaches the import options, and that a null one leaves the option unset.